On the goods publish screen, adding more photos to the image grid after it is already showing leaves it drawn wrongly. The new photo's position keeps showing the "add" cell, and the real add cell does not appear after it. The grid should show every photo first, in order, with a single add cell at the end. That is what users expect when they build a listing, and it keeps them from tapping what looks like an add button but sits where a photo should be.

PublishImageAdapter.addData appends the incoming ImageInfo items to imageList and then calls notifyItemRangeChanged(start, dataList.size()). The adapter shows an extra add cell after the photos. So before the append, position `start` is that add cell, and the item count grows by the number of new photos. A range-changed notification tells RecyclerView that those positions still exist and only their contents changed. It never learns that items were inserted. It rebinds the old add cell's holder in place instead of creating a new holder of the photo type, and the add cell moved to the end is never laid out as a new item. The existing comment says the changed range "covers the new indices only", which is exactly what is wrong.

The right signal is notifyItemRangeInserted(start, dataList.size()). Insertion at `start` pushes the add cell to the end and gives RecyclerView a fresh view holder for each new position, matched to its view type. I could call notifyDataSetChanged instead. That would also fix the display, but it rebinds everything and drops item animations, and the precise insert is cheap because the range is known. I'll also rewrite the comment so it states that new items go in before the add cell. Any other path that appends images, or any cap on how many photos are allowed, still needs a look to make sure it notifies the same way.

The test should open ActivityGoodsPublished with two paths in "image_path_list" and wait for three children (two photos plus add). It then calls addData with one more image, forces a measure and layout, and asserts four children whose view types are TYPE_IMAGE for the first three and TYPE_ADD for the last. That pins both the count and the ordering the bug broke.